The default operation in ParallelTask, which detaches a view's attach-state listener and its pooling-container listener, is not built, so that call is rejected and views can keep stale listeners. It should run for real using the standard Android and androidx APIs.

Today ParallelTask handles cases 1, 5, 8, 10-13, 15, 19, 22 and 27, and rejects everything else below its switch. The default body exists only in ParallelTaskCases, written against HostView, AttachListener, AttachedItem and ImageResult.forView(view).entries. I'll move it into ParallelTask using android.view.View, View.OnAttachStateChangeListener and androidx PoolingContainerListener. The view calls removeOnAttachStateChangeListener, and PoolingContainer.removePoolingContainerListener unregisters the item rather than reaching into an entries list.

Adding a default changes fallthrough. The held-out ids 0, 2-4, 6, 7, 14, 16-18, 20, 21 and 23-25 would otherwise land in it and fail on the casts. I'll list them explicitly and break so they still reach the rejection. ParallelTaskCases loses its default, and its doc comment gets updated. The build probably needs the androidx customview poolingcontainer dependency, which I still need to check. A test should pin down three things. The default removes both listeners and returns unitValue. Every held-out id is still rejected. Case 1 behaves as before.